The layout helpers in the c0 package have names that say nothing about what they do. In the update screen and the settings screens, a padding helper, the arrangement constants, the column and row measure-policy factories, the size helpers, the column scope type, the two measure-policy types and the weight element are all referred to by short, unclear identifiers. Anyone reading or changing this layout code has to keep a private map of which is which. I want these classes to carry descriptive names everywhere they are used, with no change to layout or behaviour.

UpdateContent builds its layout directly against the c0 helpers. It pads the column with c0.c_2.x(modifier, 24f, 0f, 2) and takes the vertical arrangement from c0.h_2.c. It gets the column measure policy from c0.t_2.a and the row policy from w1_2.a with c0.h_2.a. The loading placeholder starts from b2_2.a, the trailing spacer uses c0.c_2.g with b2_2.i(modifier, 4f), and the scrollState parameter is typed c0.w_2. From these call sites I can infer roles: c_2 holds padding and spacer functions, h_2 holds arrangements, t_2 and w1_2 make column and row policies, b2_2 holds size modifiers, and w_2 is the column scope. But every one of those inferences has to be redone by each reader. FramerateLimitField, SettingsUiKt and UpdateDialogLambda use the same classes, plus c0.v_2, x1_2 and c0.i1_2 for the column policy, row policy and weight element.

The fix is to rename the classes themselves: LayoutModifiers, Arrangement, ColumnKt, RowKt, SizeKt, ColumnScopeInstance, ColumnMeasurePolicy, RowMeasurePolicy and LayoutWeightElement. I then update every reference. I could add Kotlin typealiases or small wrappers with readable names and leave the old classes alone. That fails here because the Java files like FramerateLimitField and SettingsUiKt cannot use typealiases, and two names for one class would make the code harder to read, not easier. A real rename keeps one name per class.

I am renaming classes only. The members stay as they are, so x, y, g, i, a, b, c and the Arrangement fields keep their names and arguments, and every call keeps its argument order and its composer flag values (0, 48, 54, 6). The composer grouping calls around these layouts (W, p(true), p(false)) are not touched. I leave c0.q_2 as the type of the arrangement value in SettingsUiKt, and c0.q0_2 and c0.r0_2 in UpdateDialogLambda as they are. Their roles need a separate look, and I would rather not guess. The scrollState parameter in UpdateContent becomes typed ColumnScopeInstance. The parameter name does not match that role, but renaming it is outside this change.

Imports have to change along with the references: c0.b2_2 and c0.w1_2 become c0.SizeKt and c0.RowKt, and the Java files also import c0.RowMeasurePolicy. Comments that name the old classes need updating so they don't point at names that no longer exist. One is the SettingsUiKt comment about the element built from b2_2.i(companion, 12). Another is the UpdateDialogLambda comment about the padding value going to c0.h_2.g. Other files across the project use these classes too, so I will search the whole project for every old name and not stop at the screens I'm looking at. Because package-qualified references like c0.c_2.x are easy to miss in a plain import search, I'll search for the qualified forms as well.

Since nothing should change at runtime, the real check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should show the update dialog still lays out its content column and its loading placeholder. It should also show the settings rows and the framerate field still render with the same padding, spacing and weighting as before.